A question of type "MultipleFields" gets a view built for it, but reading its answer back from that view always returns null, so whatever the user types there is lost. Its answer should be read the same way as the existing multi-fields question type.

In getAnswerByView, the switch on currentStringType sends TYPE_MULTI_FIELDS to MultiFieldsView(context).getAnswer(viewGroup). There is no case for "MultipleFields". That type therefore falls to default, which returns answerByView. This class never assigns that field, so the result is null. The doc comment already records this gap, next to the same gap for "month_calculation_field". I plan to add the constant for "MultipleFields", probably TYPE_MULTI_FIELDS_NEW, as a fall-through onto the existing MultiFieldsView case. I will not make default return something. That would hide the missing cases for every other unhandled type, and month_calculation_field still needs its own handling. I will trim the comment so it names only month_calculation_field.

This only works if the view that getViewsAsType builds for "MultipleFields" has the child layout MultiFieldsView.getAnswer expects. I still need to check that, and to check whether getAnswerKeyByView needs the same case. A test should build a "MultipleFields" question, fill its fields, and assert that the answer read back is the typed text and not null.